The purchase callback endpoint in PurchaseServerApi returns an RxJava Observable. Callers want a backpressure-aware stream type for this call so it fits the rest of the reactive pipeline. Today it has to be converted at every call site. The request and response stay the same.

PurchaseServerApi declares getCallback as a form-encoded POST to /v1/ad/purchase/callback. It takes a QueryMap for URL parameters and a FieldMap for the body, and it returns Observable<PurchaseResult>. I want it to return Flowable<PurchaseResult> instead. The call emits a single result, so backpressure hardly matters here. The point is a consistent type for whatever composes with it downstream. I'm choosing Flowable over converting at each call site so the interface carries the type directly. That probably relies on the Retrofit RxJava2 call adapter, which handles Flowable the same way it handles Observable, but the adapter setup still needs a look.

Every caller of getCallback has to move to Flowable operators and subscribers. In particular, any subscribe(Observer) or Observable-only composition will no longer compile. The ShareParams shareID change from String to int is separate, but its callers need the same attention. A test should mock the server and check that getCallback still sends the query and field maps to the same path. It should also check that a single PurchaseResult is emitted and then completes, and that HTTP errors come through as onError.